Two extension helpers are too strict for their callers. makeLinks insists on a non-null click listener for every linked annotation, so a caller who wants a styled link with no action, or who has only a nullable listener, cannot use it. hideKeyboard's callback never runs when the keyboard was already hidden, so flows that wait for it stall. Both should work in these cases.

Today makeLinks takes its links as pairs of String to View.OnClickListener, and the ClickableSpan's onClick calls the listener directly. I want to make the listener nullable in the pair type and call it with a safe call. A span with a null listener still gets the colour and link styling but does nothing when tapped. The other option is to make callers pass a no-op listener. That works, but it pushes boilerplate onto every caller that holds a nullable listener. Existing callers that pass non-null listeners still compile unchanged. That probably includes the error-view helper that links the customer support text, though setMessageWithLinks may forward its pairs with its own type, and that needs a look.

In hideKeyboard, the ResultReceiver calls onKeyboardHidden only when the result code is InputMethodManager.RESULT_HIDDEN. If the keyboard was not showing, the system reports RESULT_UNCHANGED_HIDDEN, and the callback is silently skipped. I will accept both codes, so the callback means "the keyboard is now hidden". The codes for a shown keyboard still skip it. I will also update the comment. Tests should check three things: a tap on a span with a null listener does not crash, the callback fires for both hidden codes, and it does not fire for the shown codes.